Parts of the main menu activity are hard to read because the naming and style are inconsistent. A local variable is capitalised like a class name, a local uses the field-style "m" prefix, several variables have vague names such as "str" and "inf", a callback parameter is named "flag" even though it identifies which call completed, and a null check carries a pointless cast. This makes the code harder to follow and review. Tidy these spots so the names say what the values are and the code follows normal Java conventions. Behaviour must stay exactly the same.

This class has picked up a handful of naming and style problems. They are not bugs, but they get in the way of reading it. In the item-click handling for type 2 items, the client app id is held in a local called `ClientAppId`, which reads like a type name. The running-task lookup keeps its `ActivityManager` in a local named `mActivityManager`, which looks like a field. The list-building loop puts each element's display name in `str`. `registerBroadcaseReciver` builds an `IntentFilter` called `inf`. I want every name to describe its value and follow lower-camel-case for locals.

A few spots are simply more roundabout than they need to be. `className` is declared as null on one line and then assigned from `getRunningBackgroundClassName(packageName)` on the next, so I can fold that into one declaration. The handler copies `msg.what` into `type` only to switch on it, so I can switch on `msg.what` directly. In `onCallback`, the third parameter is called `flag`, but the switch uses it to pick which request finished (1014 and so on), so `callid` describes it better. Renaming an override's parameter has no effect on callers. I should still glance at the callback interface so the name matches the declaration there, if it has one.

The null check `((DownloadImageView) downloadProcessListener) != null` casts only to compare with null. The cast does nothing for a null reference, so it adds nothing to the check. I am dropping it and comparing the listener itself. There is one subtle edge. If the listener were ever a non-null object that is not a `DownloadImageView`, the old cast would throw a `ClassCastException`, and the plain comparison will not. I should check where `downloadProcessListener` is assigned. If it is always a `DownloadImageView`, the two forms behave the same. If it is not, the old code would have crashed on that path anyway, so removing the cast only avoids that crash.

I am deliberately leaving the logic alone, because this is meant to be a pure readability pass. The display-name formatting keeps its exact bounds. A null name becomes empty. A name longer than 10 characters becomes its first five characters, a newline, characters 5 to 8, and "...". A name of 6 to 10 characters is split after the fifth character. Anything of five or fewer characters just gets a trailing newline. I could simplify the `name.length() > 5 && name.length() <= 10` condition, since the upper bound is already implied by the earlier branch, but that goes beyond renaming, so I will leave it. The method name `registerBroadcaseReciver` is misspelled too. Renaming a public method could break callers elsewhere, though, so that needs its own look rather than riding along here.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and the broadcast action strings, handler message codes and `getRunningTasks(20)` call stay exactly as they are.

Since behaviour is meant to be identical, the useful tests pin down what could go wrong if a rename were mistyped. For name formatting, I would cover a null name, names of exactly 5, 6, 10 and 11 characters, and check the "name" entry in each map. For the receiver, I would check that a downloading broadcast still posts a message when the listener is set and posts nothing when it is null. For `onCallback`, I would check that the 1014 branch is still taken for that id.